The share-receipt view never shows anything in its status message. Its binding class is an empty shell: it maps no views, registers no variables, and never observes the view model. It also imports lifecycle and Glide types with unclear names that do not match the lifecycle types the other bindings use. When the card-to-card view model is set on this view, the status message should show the receipt amount and follow later changes to it, as the receipt screen already does. Without that, a shared receipt is missing its amount.

The binding class for the share-receipt view holds only the static id table and one placeholder field, `mboundViewHolderUnused`, which is always null. It has no constructor that maps the root or its children, and no `invalidateAll`, `setVariable`, `setViewModel`, `onFieldChange` or `executeBindings`. Its imports name `q0_2`, `w0_2` and `e_2`, and what these refer to is unclear. None of them is `MutableLiveData`, the type that the neighbouring fund bindings cast to. Whatever `setViewModel` receives, `receiptStatusMessage` is never written and nothing is observed.

That is the whole cause. Data binding only updates a view when the implementation registers the LiveData in a local field slot, marks itself dirty when it changes, and pushes the value in `executeBindings`. None of those steps exists here. So the fix is to give the class the usual generated shape rather than patch one method.

I want the text to come from `viewModel.receiptAmount`, the same source the receipt screen uses. The fragment could read the LiveData and call `setText` itself, but that would split this view's state between the fragment and the binding. Every other binding in this package keeps that logic in the implementation, so I keep it in the binding too. The plan is one local field (slot 0) for `receiptAmount` and a `mapBindings` call over 9 slots. Slot 0 is the root `ConstraintLayout`, slot 1 is `receiptStatusMessage` found by tag, and slots 2 to 8 come from `sViewsWithIds`. The dirty bits are 0x1 for `receiptAmount`, 0x2 for `viewModel`, and 0x4 for the bit that `invalidateAll` sets. `executeBindings` re-reads and re-registers whenever any of 0x7 is set, then calls `TextViewBindingAdapter.setText` on `receiptStatusMessage`. The Glide import goes, because nothing here loads images.

Null handling needs care. If `mViewModel` is null, `viewModelReceiptAmount` stays null and `updateLiveDataRegistration(0, null)` drops any earlier observer, so the text is cleared instead of keeping a stale amount. A null LiveData value also clears the text. `onChangeViewModelReceiptAmount` only marks the field dirty for `BR._all` and returns false for any other field id, matching the sibling handlers. `mDirtyFlags` starts as all ones, but the constructor immediately calls `invalidateAll`, which sets it to 0x4. `setVariable` accepts only `BR.viewModel` and returns false for anything else. LiveData updates probably only arrive if the caller sets a lifecycle owner on the binding, and that call site still needs a look.

Several things outside this class must line up. The `ViewShareReceiptBinding` base constructor must take the eight views in the order and types I pass: image view, two guidelines, text view, `LinearLayoutCompat`, `RecyclerView`, then two `AppCompatTextView`s, the first being `receiptStatusMessage`. It must also declare `mViewModel` and an overridable `setViewModel`. `CardToCardViewModel.getReceiptAmount()` needs to return `MutableLiveData<String>`. In the layout, `receiptStatusMessage` must carry a binding expression, so it is located by tag at slot 1, and the ids for slots 2 to 8 must exist in `R.id`. The other bindings are getting the same import and `R.id` clean-up, and those should be checked so they compile together.

A test should inflate the view, set a lifecycle owner and a `CardToCardViewModel` whose `receiptAmount` holds a known string, execute pending bindings, and assert that `receiptStatusMessage` shows it. It should then post a new value and check that the text follows. It should also cover three cases: a null view model clears the text, `setVariable` with an unrelated id returns false, and `hasPendingBindings` is true right after `setViewModel`.